The download-tip dialog saves its "don't show again" preference through a helper with an unclear one-letter name (`k.b`). Readers can't tell that it writes a boolean preference. Switch this activity to the project's readable preference helper so its intent is obvious, without changing behaviour.

Right now, when the user taps the dismiss button in BookDownloadTipActivity, the click handler calls dialog.dismiss() and then `k.b(BookDownloadTipActivity.this, "show_downloaded_tip", false)`. The only clue that this stores a boolean is a comment saying it "passes" false under that key. The activity finishes through the dismiss listener, not in this handler. Nothing about that flow should change. The only problem is that neither the import nor the call site tells a reader what the code does. Other activities, such as the error dialog's retry flag, are being moved to the same named helper. Keeping this one consistent means every preference write reads the same way.

So I import PrefUtils in place of `com.jalrorix.c.k` and call PrefUtils.putBoolean with the same context, key and value. I also reword the comment to say the value is stored. The key string must stay exactly "show_downloaded_tip", because whatever reads it elsewhere probably still uses that literal. I should check that any reader of this key uses the matching getter on the same preferences file. A test should confirm that clicking the button dismisses the dialog and leaves false stored under that key.